The dice-choice screens store each player's per-type die counts in view-model fields whose names describe something else entirely. Player one's ceremonial count is kept in playerOneBattlefield, charm in playerOneSpellboard, divine in playerTwoBattlefield, and so on. Player two's counts sit in fields like playerOneTokens and playerTwoHand. This makes the dice flow hard to read and easy to break, because anyone touching those fields for their real purpose would corrupt dice counts. The dice counts should live in fields named for the player and die type.

Right now the player-one dice choice fragment resets seven view-model fields to zero. It does this once when the view is created, and again in its clear handler, in the same order. The fields are playerOneBattlefield, playerOneSpellboard, playerTwoBattlefield, playerTwoSpellboard, playerOneDice, playerOneDiceRolls and playerTwoDice. The comment in DieClickListener spells out the mapping: ceremonial, charm, divine, illusion, natural, sympathy and time, in that order. DiceRollFragment2 reads the same seven fields back in that order to build its Dice list. The mapping is only a convention, and names like "battlefield" or "playerTwo" give no hint of it. Player two's side is worse. It borrows playerTwoDiceRolls, the token, hand and discard fields, and a comment even notes that playerOneDiceRolls is not reset there.

I want dedicated fields on the selection view model, one per die type per player: playerOneCeremonial through playerOneTime, and the matching playerTwo fields. I'll keep the existing order, so the mapping from type to field stays one-to-one and is now explicit in the name. I considered only adding comments beside the old names. That leaves the fields shared with whatever else uses battlefield, spellboard, hand or discard state, so it doesn't fix the real hazard. Two things still need a look: whether the old fields are used elsewhere for their real meaning, and whether any can be dropped.

Everything that writes or reads these counts has to move together. That covers both fragments' reset and clear paths, every branch of DieClickListener's switch, the player-two listeners, and DiceRollFragment2. DiceRollFragment2's interstitial lookup also reads a field called actionQueue, which looks like the same kind of misnaming, so I'll rename it to interstitialAd while I'm there. DiceChoiceTest should check that choosing and then clearing dice zeroes exactly the new seven fields for each player.